Response handlers build broadcast messages for UI topics such as "selfService_desk", "waiter_desk" and "usherDesk", and they set the message command as a bare integer, 1 or 2. Readers can't tell which integer means "add" and which means "update" without digging into the receiving side, and a slip of one digit would go unnoticed. I want every response class that publishes these messages to say plainly which operation it signals. The values sent must not change, so that subscribers behave exactly as they do today.

In the desk response handler, after desk data changes, three Message objects are built for "selfService_desk", "waiter_desk" and "usherDesk". Each one wraps a MsgContent<Desk> whose command is set to the literal 2 and is then serialized with gson. The sibling handlers do the same for orders, cards, dishes, materials and member accounts, using 1 or 2. From how those topics are used, 1 means an add and 2 means an update. That meaning sits only in the heads of whoever wrote the receivers, so the numbers are magic values spread across many files.

The fix is to refer to named constants in MsgConstant, which lives in the same package as MsgContent. For 1 I use MSG_COM_ADD and for 2 MSG_COM_UPDATE. Putting them next to MsgContent makes the vocabulary easy to find for both senders and receivers. I am not switching to an enum. That would change the type behind setCommand and the serialized JSON, and every subscriber that compares against an int would break. Constants keep the wire format byte-for-byte the same.

In this file all three desk messages are updates, so each gets MSG_COM_UPDATE and the class needs the MsgConstant import. The same replacement goes into the order, cashier order and waiter order handlers and the other senders. I have to keep the existing 1-versus-2 choice at every site rather than normalize it, because some topics on purpose send add where a neighbour sends update. The constants must hold exactly 1 and 2. The receiving side's switch statements probably should use the same constants too, but that still needs a look. A test should check that the serialized content for each topic still carries command 1 or 2 as before.